Camera movement in SceneLoader2 is broken. Pressing a movement key does not move the position forward from where it is. The position snaps to a fixed 25-unit offset instead. When several keys are held, only the last one checked has any effect. Each held key should move the position by its step from the current location, and held keys should combine, so the camera can be flown through the scene.

Right now each of the four movement branches (keys 98, 99, 96, 97) builds a 25-unit `Position` step. It transforms the step by `matrix` and flips its y component. Then it calls `position.copyFrom(step)`, which overwrites the position outright. The accumulated location is thrown away every frame a key is held. With two keys down, the later branch replaces the earlier one, so diagonal movement is impossible. The fix is to add the step's x, y and z into `position` in each branch. Held keys then accumulate across frames, and combined keys sum into a diagonal.

I add the components inline rather than looking for an add helper on `Position`. I'm not sure one exists, and three explicit additions make it plain what happens. I leave some things alone. `matrix` is still reset to identity before the steps, so the steps are not rotated by the earlier rotation. The y flip stays, and so does the int truncation for the tile. Those are separate questions.

A test should hold one key and check that the position moves by the step from its prior value, not to the step itself. It should also hold two keys, for example 98 and 97, and check the sum. Two opposite keys, 98 and 99, should cancel to no net movement.